The groups screen leaks resources and builds a wrong phone list. Every server call creates a fresh Volley request queue that is never stopped, so threads and caches pile up the longer the app runs. Database cursors used to fill the group list and to read contacts are left open, and so is the database in one of the list loaders. Also, when contact numbers are normalized to the "54" form, one branch keeps leftover prefix characters, so some members get a malformed number. Requests should share one app-wide queue, every cursor should be closed, and numbers should come out right.

Right now each request method in Grupos ends with Volley.newRequestQueue(this).add(peticion), and a comment even notes that a new queue is created for each call. Every queue starts its own dispatcher threads and disk cache and is never stopped, and it holds a reference to the activity's context. The same pattern shows up in Gruposabm, Salas, ValidaAlternativa, Responderinvitacion, PrevioTestalarma and PhoneNumberAuthentication, so I am fixing it across all of them at once. I will route every request through a single process-wide queue behind a MyVolley singleton. Call sites that only enqueue use addToRequestQueue, and the ones that take a RequestQueue locally use getRequestQueue. Once that is done, the com.android.volley.toolbox.Volley import is no longer used in any of these files. I still need to confirm that the singleton builds its queue from the application context and not the activity, or else the leak just takes a different form.

The list loaders walk cursor f with a do/while on moveToNext and then build the PostAdaptergrupos without ever closing f. That happens in both branches of the first loader and again in the second. The second loader also leaves bd open, so I close both there. In the first loader I close only the cursor for now. Whether its database handle is closed elsewhere still needs checking. The contact loop over people has the same problem, so I close that cursor after the loop too. Each close goes after the if block that wraps the do/while, so an empty cursor is closed as well.

In the normalization step, when node is 0 the code keeps substring(3) after "54", and in the other branch it keeps substring(2). The second branch leaves two extra leading characters in the number. It should drop four, so I am changing it to substring(4). That assumes every number that reaches this branch has at least four characters. A shorter one would throw, so I want to check the condition that guards this block.

Tests should pin down a few things. Each node branch should produce the expected "54…" string joined with "!@". Repeated group reloads should not leave cursors open or trigger StrictMode leak warnings. Several requests in a row should all go through one shared queue and still arrive.